The category screens, starting with MovieCategoriesActivity, refer to their collaborators through names like p723a1403, p17b7c2cf, p50fae44a and pe82717d7. Nobody reading the code can tell that these are the category model, the category list adapter, the VPN connection status holder and the request-type source without opening each class. That makes the screens hard to review and easy to get wrong when they are changed. The wanted outcome is that these classes carry descriptive names throughout the project, and every screen that uses them still loads and shows categories exactly as before.

Right now MovieCategoriesActivity builds a pc3a623bd task with the request kind pe82717d7.p97559e5d.VOD_CATEGORIES and executes it. In premium mode it colours the user info box by checking p50fae44a.isConnected(). When the results arrive it treats them as a LinkedList of p723a1403. It removes every entry whose isVisible() is true and inserts two synthetic entries, "lastmonth"/"Recently Added" and "random"/"Random Movie Night". It then hands the list to a new p17b7c2cf and sets the user on it. The logic is easy to follow. The type names are what make it hard to read.

The need is readability, not behaviour. From how they are used, p723a1403 is the category model (setCategoryId, setCategoryName, isVisible), so Category fits. p17b7c2cf is the RecyclerView adapter for it, so CategoriesAdapter. p50fae44a exposes the connection state for the premium info box and sits in the p609f8898 package, so I'm calling it ConfigVpnActivity. pe82717d7 is where the request kinds live, so ServiceRequests, with its nested enum named RequestType. One oddity is that CategoriesActivity reaches TV_CATEGORIES through pe82717d7.Type while the other screens go through pe82717d7.p97559e5d. Why both forms exist is unclear. After this, every caller should go through ServiceRequests.RequestType, and I need to confirm it resolves for all four constants in use (VOD_CATEGORIES, CATCHUP_TV_CATEGORIES, TV_CATEGORIES, SERIES_CATEGORIES).

I'm doing a pure rename with the IDE's refactoring rather than adding wrapper classes or aliases with the new names on top of the old ones. Wrappers would leave two names for the same thing and make the confusion worse. A project-wide rename keeps a single identity per type and gives the compiler the job of finding every reference. I'm not touching the filtering, the insertion positions, the layout choice or the adapter setup in this pass. Mixing behaviour changes into a rename would make it much harder to review.

Watch out for two different adapters. The catchup and live TV screens use p11f749e2 from the pc9a1fdac.peabb6742 package, and the movie and series screens use p17b7c2cf from pef319db6.peabb6742. They are separate classes, so they need separate names: CategoryAdapter for the former and CategoriesAdapter for the latter. They must not be merged by accident. The same care goes for p8d934666, which CategoriesActivity uses as the error marker in its result list and which becomes EpgChannel, and for pc1301111, which becomes DatabaseManager. In CatchupTvCategoriesActivity the loop variable is literally named after the type, so after the rename it reads `Category Category`. That still compiles, but it is worth a second look. Comments that mention the old names, such as the one in CategoriesActivity about p50fae44a.isConnected(), should probably be updated too.

Beyond this file, the same imports and references have to move in CatchupTvCategoriesActivity, CategoriesActivity and SeriesCategoriesActivity. The class declarations themselves and any other users across the project need the same treatment. Any manifest or layout entries that name these classes by their fully qualified name probably also need checking. That matters most for ConfigVpnActivity if it is registered as an activity, because a missed entry there would fail only at runtime.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should show that MovieCategoriesActivity still requests VOD categories. For a given input list, the adapter should receive the same contents in the same order as before, with "Recently Added" inserted at index 1 and the random entry present. The premium info box should still turn green exactly when isConnected() returns true. The other category screens need the same check with their own request types.